Today, getBannersNews hands callers the live news banner list. A later refresh then silently changes, or races with, what a caller is iterating. Also, a flow in this repository swallows any exception and just completes, so collectors never learn it failed. Callers should get a stable snapshot of the news banners, and failures should reach them as an error result.

The cached newsBannerData is a mutable list. cacheNewsBanner clears it and refills it on an IO coroutine once a payload arrives. getBannersNews returns that same list object, and its own comment admits that later cache calls change its contents. A caller iterating the result while a refresh runs can see a half-cleared list or hit a concurrent-modification failure. I'll guard both the clear/addAll pair and the read with synchronized on newsBannerData, and return toList() so the caller owns a copy. Only copying without the lock could still copy mid-refresh. The existing behaviour of keeping the old news when the response is empty or failed stays as it is.

Separately, the flow ending in catch { } followed by flowOn(Dispatchers.IO) drops errors. I'll emit ResultData.error(it) so collectors get a failure state. Tests should check that a list returned before a refresh is unchanged afterwards, and that a throwing upstream yields an error result.